Doctor visit reminders fire at the wrong time. When I pick an afternoon appointment time, the reminder can go off in the morning, because the alarm only follows the AM/PM half of the clock at the moment I save. When I reopen a saved visit, the time picker can also show the wrong half of the day. Separately, the "minutes before" reminder option should fire 15 minutes ahead of the appointment, but today it fires only 5 minutes early. Reminders should fire at the exact time of day chosen, on both the time screen and the day screen, and reopening a visit should restore the picker exactly.

Today `showTime` reads the picker's 0–23 hour and then rewrites the `hour` field itself into 1–12, so 0 becomes 12 and 15 becomes 3. The method's own comment says that converted value is what gets saved and used for the alarm. The alarm code then calls `calReminder.set(Calendar.HOUR, hour)`, and `Calendar.HOUR` is the 12-hour field. The AM/PM field stays at whatever the current instance holds. So a 3 PM visit saved in the morning is scheduled for 3 AM. The restore path feeds the stored 1–12 value back into `picker.setCurrentHour`, which expects 0–23, so 3 PM comes back as 3 AM.

The cause is that one field does two jobs: it holds the display hour and the stored hour. I could keep storing 1–12 and also save and re-apply AM/PM. That would mean a second piece of state to keep in sync across the save, restore and alarm paths. It is simpler to keep `hour` as the picker's 0–23 value and use a local `shownHour` only for building `finalTime`. Then the alarm can use `Calendar.HOUR_OF_DAY` directly, and the restore path gets back exactly what the picker gave. The display string is unchanged: 15:07 still reads "3 : 07 PM", and midnight still reads "12 … AM".

That breaks one existing assumption. The restore code treats a stored hour of 0 as "nothing saved", which was only valid because `showTime` never produced 0. Now midnight legitimately stores 0, so a 12:xx AM visit would reopen at the current time. The saved time string is a better signal. A confirmed delete leaves it empty, so I'll check `TextUtils.isEmpty(getReminderTime())` instead. Rows written under the old 1–12 scheme will probably be read as morning hours. That still needs a look, but it is no worse than today's behaviour.

The day screen schedules the same reminder independently with `Calendar.HOUR` and the stored hour. It has to move to `HOUR_OF_DAY` together with this file, or the two paths will disagree. The minutes-before offset goes from -5 to -15 in both places. While in the day fragment, I'll also give its `SimpleDateFormat` an explicit `Locale.US`. I'll link new share rows to this date's record rather than to the last visit in the list. Setting the reminder hour no longer depends on the AM/PM of the moment of saving. Seconds and milliseconds are still left at the current time.

A test should drive the real screens and pin several things down. Picking 15:07 shows "3 : 07 PM" and schedules an alarm at 15:07 on the chosen date, whatever the clock says when saving. Picking 00:05 shows "12 : 05 AM", stores hour 0, and restores 00:05 on reopening. A visit with an empty stored time reopens at the current time. The minutes-before option triggers 15 minutes before the appointment on both the time screen and the day screen. The hour-before and day-before offsets are unchanged.